When a version string contains a non-numeric segment, parsing into PersistentStorageVersion throws NumberFormatException but leaves the object's segments half-filled, with zeros after the bad token. A failed parse should leave the version exactly as it was, not partly overwritten.

Right now the parsing code splits pVersionString on dots with a StringTokenizer, which skips empty tokens. It assigns a fresh int array straight to this.segments, then fills it one token at a time with Integer.parseInt on each trimmed token. If, say, the third token is "x", the exception escapes after this.segments already points at the new array. That array holds the first two parsed values and zeros after them, and compareTo and equality would work on that garbage. The comment even says so.

The fix is to parse into a local array and assign this.segments only after the loop ends. That gives all-or-nothing behaviour without changing which exception is thrown. I'd rather keep the NumberFormatException than wrap it, since callers may already catch it. A string made only of dots still yields an empty array. Tests should check that after a failed parse of "1.x.3" the segments equal their earlier values, and that "1. 2" and "1..2" still parse.